The detail screen's activity still uses leftover local names that make it harder to read. Some are snake_case, like like_team_list, other_goods_list and other_goods_jsonObject. Others say nothing about their contents, like map1, text2, text3, i, e1 and mMinTop. The last one also uses a member-field prefix on a local variable. Please rename these locals and parameters so they follow the project's camelCase convention and describe what they hold. Behaviour must stay exactly the same: the same JSON keys, the same view IDs, the same intents and extras, and the same layout of the floating buy bar.

In Detail, the recommendation handler walks recommendJsonArray and builds a list called like_team_list. Each entry is a map named map1, filled from a JSONObject named like_team. The list is then passed to LikeTeamAdapter. The partner-team handler builds other_goods_list from other_goods_jsonObject into other_goods_map. It hands that list to OtherGoodsAdapter and hides otherGoodsLayout when the list is empty. Elsewhere, the recommend click listener takes the row index as a bare i. The login dialog binds dialog_login_text2 and dialog_login_text3 to text2 and text3 and catches a JSONException as e1. onScroll keeps the computed top in mMinTop.

None of this is a functional bug. The names break Java's camelCase convention, or they hide intent. mMinTop also reads like a field even though it is a local. Because the code works, the change must be purely cosmetic. Every string key ("lteamId", "teamadvert", "ptitle", "pteamprice" and so on), every resource ID and every call stays as it is. Only identifier names change.

For the new names I follow the pattern the file already uses: likeTeamAdapter, recommendJsonArray, partnerTeamList. So the lists become likeTeamList and otherGoodsList, the per-row maps become likeTeamItem and otherGoodsItem, and the source objects become likeTeam and otherGoods. The click parameter becomes position, which matches how getLikeTeamId is really indexed. I leave the long parameter as l, since it is unused. The dialog views get role names, loginText and registerText. I'm inferring "register" from the dialog_login_text3 ID and from text2 being the one that opens Login, so it's worth a quick check against the layout before committing. I don't rename the IDs themselves, because that would touch the XML and widen the change. mMinTop becomes barTop, because it is the y position the fixationLayout bar is laid out at.

Renaming e1 to e needs care. The catch sits inside an anonymous OnClickListener, which is nested in the enclosing method. I need to make sure no enclosing catch parameter or local named e is still in scope there, or the rename won't compile. A JSONException variable named e already appears in a catch in a separate handler, but that is a different method. Likewise, otherGoods must not clash with a field of that name. otherGoodsLayout and otherTeamListView are distinct names, but I should grep the class to be sure. The same goes for likeTeam, likeTeamList and position. The existing comments refer to behaviour, not variable names, so they stay valid as they are.

No other file has to change. Every renamed identifier is local to its method or to an anonymous class, so nothing outside the class can refer to it. The adapters get the same lists of the same map shapes.

Tests can't really catch a rename, so the compiler does most of the verification. If I add anything, it should pin down behaviour. Parsing a recommendation array with teamadvert or isnew missing should give entries defaulting to 0. An empty partnerteamlist should set otherGoodsLayout to GONE. Clicking recommendation row N should start Detail with the teamId from getLikeTeamId(N) parsed as an int. onScroll should place the bar at max(y, mainLayout.getTop()) and keep its width and height.